An aircraft spawned airborne with its pilot already seated does not keep flying as spawned. The pilot's side starts without the spawn's throttle and speed, and the server forces the seated player to face along the aircraft instead of keeping the look his client sends. An airborne spawn should hold its throttle, cruise speed and height.

Today, when synced data arrives, the entity handles orientation and the packed bay state, but nothing takes over DATA_THROTTLE on a fresh entity. So the client-side flight model probably begins at its default throttle and velocity, and the jet sinks or slows even though the server spawned it cruising. The fix is to copy the synced throttle into flight.throttle while tickCount is below 2, and to seed flight.velocity from getDeltaMovement(). This mirrors how the spawn orientation is already copied into flight. I limit it to the first ticks so that later throttle syncs do not overwrite what the pilot sets himself.

The seating callback is the second problem. On the server, free look follows only the chain-gun type, so a player in a jet without a chain gun has his rotation snapped to the aircraft. That fights the look his client decides with freeLookPassenger. I let any Player keep free look on the server, while non-player riders still follow the chain-gun rule. A test should check that after an airborne spawn the HUD shows the spawn throttle (70%), and that some 100 ticks later the jet is still near its spawn height at cruise speed.